The ringtone cutter's song list fragment builds on a base class with a cryptic name and overrides single-letter methods such as a(...) and c(...). It also reaches the activity, resources and context through calls like j(), B() and q(). Nobody can tell which lifecycle step each method belongs to, so editing the screen is risky. The fragment should read as an ordinary support-library Fragment, with its lifecycle callbacks and accessors under their usual names and its behaviour unchanged. The other fragments in the package that share the same base type should get the same cleanup.

Right now SongCutterFragment extends m, imported from a.b.e.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_music_cutter and wire the RecyclerView and SwipeRefreshLayout. It overrides c(Bundle) to create the SettingsStore, start LoadCutterSongsTask when the cache calls for it, and resolve themeColor. Inside, it uses j() wherever it needs the activity, B() for resources, and q() for the context that goes to SongDataLoader.getAllSongs. By shape, these map to onCreateView, onCreate, getActivity(), getResources() and getContext(). Someone reading the class still has to work that out for every call, and that is the real problem.

The fix is to extend android.support.v4.app.Fragment directly and write onCreateView and onCreate under their real names. Every j(), B() and q() becomes getActivity(), getResources() or getContext(). I could keep m and add a comment next to each override. But that leaves every future edit depending on the comment being correct, and it does nothing for the accessor calls scattered through the body. Naming the framework types directly is the only option that makes the code explain itself. The @Override annotations then check the mapping: if any of these names did not match a real Fragment method, the class would not compile.

Behaviour has to stay exactly the same. The cached cutterSongs list still goes into a CutterSongAdapter straight away, so the list appears at once. The task still builds a fresh adapter in onPostExecute. A failure in doInBackground still only prints the stack trace and keeps the previous list. A stored theme colour of 0 still falls back to colorPrimaryDarkTheme. I am leaving adapter.c() alone. It is an adapter method with an unclear name, not part of the fragment API, and changing it is a separate job. The AsyncTask calls getContext() and getActivity() after the fragment may have detached, which could return null. I am not changing that here, but it deserves its own look.

The same base type appears elsewhere, so this cannot be a one-file change. SongsFragment also extends m and overrides the single-letter onAttach/onCreate/onCreateView equivalents. Some of its comments say a(Context) runs before c, and those need to name onAttach and onCreate instead. MainFragment needs onDestroy in place of Q() and getChildFragmentManager() in place of p(). Player also overrides a and c and calls h(true), which is setHasOptionsMenu. Player extends ServiceFragment, so that base class probably needs the same treatment. Any other subclass of m in the project still needs checking. Leaving some on m and moving others would split the hierarchy for no benefit.

A test should confirm that the framework actually calls onCreate before onCreateView on a real FragmentActivity. It should check that themeColor is non-zero when nothing is stored and that the list shows cached songs immediately and then the loaded ones. The key thing to pin down is that the renamed methods really are the lifecycle overrides, not stray new methods the framework never calls.